The backdrop capture in LiquidGlassBackdrop, along with similar spots in the client modules and screens, has small bits of needless verbosity, such as a single-use local and its import. It should be tidied without changing behaviour, so the code reads more directly and is easier to maintain.

In the capture method, the code reaches the device through RenderSystem.getDevice(), calls createCommandEncoder(), and stores the result in a local CommandEncoder. That local is used exactly once, to call copyTextureToTexture from framebuffer.method_30277() into texture over w by h. The only reason the CommandEncoder import exists is this declaration. I can chain the call directly and drop the import. The arguments, including the zero offsets and the w and h extent, stay the same. The resize branch that updates width and height just above is also left alone.

This is one part of a wider cleanup. In the other modules and screens I am removing redundant casts, explicit generic arguments and booleanValue() unboxing, and replacing raw key codes with the named GLFW constants. None of this should change runtime behaviour. I still need to confirm that nothing else in the file refers to CommandEncoder before removing the import. There is nothing new to test beyond checking that the file compiles and the backdrop still captures correctly.